In `Utils.getCommonMethod`, the names make it hard to tell the bank-name text view from the bank-name string. The view is `bankName` and the string is `bankName2`. The parameters should say plainly which is the view and which is the value, so callers and readers don't mix them up. Behaviour must not change.

Today `getCommonMethod` takes a `TextView` called `bankName` and a `String` called `bankName2`, then does `bankName.setText(bankName2)`. It works, but the numeric suffix tells you nothing. At the call site or in an IDE hint, it is easy to think `bankName` is the text value. The companion cleanup in `PopupUtils` (`downloadUrl2`, `fileName2` in `DownloadingTask`) shows the same pattern, so I'm handling both the same way.

I'm renaming the view to `bankNameView` and giving the plain `bankName` to the string. That matches the neighbouring `accountNo` and `iFSCCode`, which are also plain names for values. The other option was to keep `bankName` for the view and rename the string to something like `bankNameText`, but that leaves the odd one out among the string parameters.

Parameter order and types stay the same, so no caller needs to change. Java parameter names don't affect binary or source compatibility. There is nothing new to test: existing behaviour should still show the given bank name in the third argument's view.